There is no way to build a batch of report requests. Today a ConfigBuilder only builds an ad config. Callers need a builder that produces a batch message and lets them add individual report requests to it. Adding a request must not change a batch that was already built.

ConfigBuilder today has a constructor that passes AdConfig's default instance to MessageBuilder, so every builder starts as an ad config. The class comment says each setter first detaches from an already built message through copyOnWrite, so a message returned by build never changes afterwards. To support batches, I want a second constructor that starts from ReportBatch's default instance. A no-argument overload is already taken, so I tell the two apart with a marker parameter, BuilderMarker, and say so in a comment. I prefer this to a separate builder class because MessageBuilder already manages instance, isBuilt and copyOnWrite for any message type.

The addItem method has to follow the same setter rule. If isBuilt is set, it calls copyOnWrite and clears the flag. Then it casts instance to ReportBatch and appends the built ReportRequest. The cast only holds for builders made with the marker constructor. Calling addItem on an AdConfig builder would fail, and I accept that. BuilderMarker and ReportBatch.addRequest probably still need to exist or be checked. A test should build a batch, add another item, and confirm the first built batch is unchanged.